ThemeBuilder's staged methods have misleading names. setFontName, setLayout and setStyle actually set the background colour, the candidate background colour and the candidate separator colour. Callers and tests read as if fonts or layouts are being configured. The names should say which colours each stage sets, so theme definitions can be read correctly.

At present ThemeBuilder's first stage, setFontName, writes one value into the background colour, the key background colour and the popup text colour. setLayout sets the candidate background colour, and setStyle sets the candidate separator colour. The parameter names (kannada, english, versionAdded, changelogNote) and the settings field name are just as confusing. The fix is a pure rename that keeps the staged order and the behaviour. The stages become setBackgroundColor, setCandidateBackgroundColor and setCandidateSeparatorColor. The constructor takes id and name, and the field becomes theme. Because the first stage still fills three fields, its doc comment stays.

Every caller has to move along with the rename. That means the static theme table in ThemeDatabase and its comment, plus the quoted-name case in AppScreensTest, which builds "don't" with ffffff for each stage. That test still pins down that toSqlValues binds a name containing a quote and that getTheme finds it again by that name, with id 52. Other callers of the old names probably exist and still need a search.